When the list is pulled down to refresh, the old rows stay on screen while the data behind them is already cleared. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed.

In the refresh callback, allList is cleared and pageNoIndex is reset to 1 before getYuan99("2", ...) is called. The adapter, taokeTop99Adapter, is never told about the clear. Until the response arrives, the RecyclerView still shows the old rows while its backing list is empty, which is probably a crash risk on scroll or click. I want to call notifyDataSetChanged right after the clear so the view empties at the same moment the data does.

In onError, the code only finishes the refresh. The load-more path probably increments pageNoIndex before requesting, so a failed request leaves the counter one ahead. The fix is to step it back, guarded by pageNoIndex > 1, so a failed first-page refresh can't drop it to 0. A test should check that after a failed page-3 load the next request asks for page 3 again, and that a failed refresh keeps the index at 1.